The adapter has parameters with meaningless names. onCreateViewHolder takes an int called i, onBindViewHolder takes i, and the RSSI comparator takes s and t1. Anyone reading the code has to work out what each one means. Rename them so their meaning is obvious, with no change in behaviour: items still bind the same way, and devices still sort strongest signal first.

Right now onCreateViewHolder receives the view type as i and ignores it. It inflates item_search_device and wraps it in a StrokeHolder. onBindViewHolder uses its i as the position into dataEntityList. The compare method returns t1.getRssi() minus s.getRssi(), which puts higher RSSI first. The names give no hint of any of this, and with s and t1 it is easy to misread which way the sort runs. I'm renaming them to viewType, position, and first/second. Those match the framework's own parameter meanings and make "second minus first" read as descending. I'm only renaming, not rewriting the comparator with Integer.compare. The existing comment says the RSSI values are small enough that the subtraction cannot overflow, so a rename keeps this a pure readability change.

The renamed names are local parameters, so nothing else in the file or elsewhere has to follow. The same kind of cleanup is happening in other adapters and activities. Since behaviour stays the same, a test would only need to confirm that sorting still puts the larger RSSI first and that binding still uses the item at the given position.